MenuViewModel no longer lines up with the rest of the app. It still points at an old scheduler type and calls error logging through an old Log2 path. The project has moved its shared scheduler abstraction and its logger to new homes, and other callers such as the DI factory, push services, activities and view models are being moved onto them. The menu screen's view model needs to compile against the current scheduler and logging APIs so that dependency injection keeps wiring it. Its error handling and cleanup behaviour should not change.

Today MenuViewModel imports `di.SchedulerProvider`, keeps it in the `schedulerProvider` field and takes it as the `res` constructor argument. In several error paths it logs through `Log2.Logger`: the error callbacks of the two RxJava subscriptions, the two catch blocks around the content-loading calls, and the catch around `compositeDisposable.dispose()` in `onCleared`. The DI layer is moving to `app.di.SchedulerHolder`, and the logger now lives at `logging.Logger`. `MenuViewModel_Factory` now casts the injected scheduler to `SchedulerHolder` and passes it to `newInstance`, which calls this constructor. So the view model has to accept that type or the factory will not compile.

I will swap the import, the field type and the constructor parameter to `SchedulerHolder`. I am keeping the field name `schedulerProvider` and the parameter name `res`. Renaming them would spread the change into every use inside the class for no gain, and the factory and injectors already keep those names. For logging, I will call `logging.Logger.logError` and `logging.Logger.logException` by their fully qualified names rather than adding an import alias the way some Kotlin files do with `as Log2`. Java has no import aliasing, and `Logger` may clash with other names, so spelling out the path is clearest. I am assuming `logging.Logger` exposes static `logError(String)` and `logException(Exception)`. That still needs a check, since the Kotlin callers shown only use `d`.

Behaviour should stay the same. The first error callback still calls `makeRecyclerItems(false, false)` before logging, paging errors are still only logged, and `onCleared` still calls `super.onCleared()` after the guarded dispose. A compile of the Hilt graph is the real check. Beyond that, a test could build the view model through `MenuViewModel_Factory.newInstance` with a test `SchedulerHolder` and confirm that an upstream error still rebuilds the recycler items.